The sleep page action tests fail in their menu-picking step whenever the main looper runs work that touches the page's score and insight cards, which are not in its layout yet (issue 39). Waiting already tolerates this known gap, but picking an edit-menu entry does not. It should, so these tests check the actions themselves.

Today `waitFor` wraps `shadowOf(Looper.getMainLooper()).idle()` in a catch for the NullPointerException that the missing cards cause. `pick` idles the looper directly, both after clicking `sleepEditButton` and after the item click, so the same exception escapes there and fails the test. Pending page work may also still be queued when `pick` starts. I want one small `idle()` helper that holds the catch and its issue-39 comment, used by `waitFor` and at every idle point in `pick`. I also want an extra idle before the click, so queued work is drained, and its exception absorbed, before the dialog opens.

I prefer this to wrapping all of `pick` in a try/catch. That would also swallow a real failure, such as `getLatestDialog()` returning no dialog or `getListView()` failing, and those should still fail the test. The catch stays narrow, around the looper only. The tests should still show, through `waitFor`, that each picked entry takes effect.